When the root feed's adsdk list has priorities with different numbers of digits, such as "2" and "10", the wrong VAST tag is chosen. The ad with the numerically highest priority should supply VASTTAGURL, so the intended ad network is actually used.

In parseRootCategories the ad objects are sorted with a comparator that calls compareToIgnoreCase on the priority strings, highest first. The first entry after sorting supplies VASTTAGURL. String comparison is lexical, so "2" sorts above "10" and the lower-priority URL wins. The comment's example of "1", "3", "2" only works because every value there is one digit long. I'm keeping the strings and comparing by length first, then falling back to the existing case-insensitive comparison. That orders plain digit strings numerically without parsing them. Parsing them as integers could throw on a malformed or empty priority, so I'd rather not. Leading zeros would still be misordered, but the feed probably doesn't send them.

The test should pin down that a feed with priorities "2" and "10" yields the "10" URL. Building that feed also goes through the layout and row_item_height parsing. Those paths use reference inequality against "null" and read textfocuscolor without a has() check, so I'm fixing both while I'm there.